The per-run agent options panel still uses the old method names (createContents, layout, setTheme, getSettings, setSettings). The agent watcher contract now uses a new vocabulary that matches the preferences-page contract. Until the panel follows it, it no longer satisfies the interface it implements and the build fails. The panel should work exactly as before, under the current names.

AgentOptionsPanel implements AgentWatcher and overrides its methods. Today it builds the model combo and effort field in createContents, adds them to a FormLayout in layout, styles them in setTheme, and reads or writes CodexSettingsValues through getSettings and setSettings. The interface now declares createControls, layoutControls, apply, getValues and setValues, plus setEnabled. Every @Override in the panel therefore points at a method that no longer exists. The preferences-page side already uses createControls and layoutControls, so the shared naming is the point of this change. Calling these values "values" also avoids a clash with the settings field and with the getSettings accessors on PromptRequest and the run and conversation records.

I only rename the methods. The bodies, return types and parameter types stay as they are, including the fallback to the default model and reasoning effort when a value is null. I assume setEnabled is already implemented further down the class, but I should check that. Callers that still use the old names, probably the prompt view or the dialog that hosts the panel, have to be updated as well. A test should check that setValues followed by getValues round-trips a model and effort, and that null values fall back to the defaults.